The payment UI composables (the Affirm, Afterpay and merchant-document sections) call helpers through opaque names such as G5.l.b, Ae.c_2 and pe.i_2.b. This makes the code hard to read and maintain. These call sites should point to clearly named payment UI APIs, with rendering and behavior left unchanged.

In AffirmSection, the composable body runs when the dirty check `(dirty & 3) != 2` holds or when `composerImpl.C()` returns false. It loads a string resource and builds a single-entry icon map for "affirm" with `Ae.c_2`. It takes the text color from field `e` of the `pe.e_2` read from `pe.i_2.b`, and then calls `G5.l.b`. Read in context, these are the HTML text renderer, an embeddable image holder, the payment colors local with its subtitle color, and the theme. The names tell a reader none of that. I'll repoint the calls to `paymentui.HtmlKt.Html`, `paymentui.EmbeddableImage` and `paymentui.PaymentTheme.LocalColors`, and read `.subtitle` from `paymentui.PaymentColors`.

This is a rename only. The argument order, the `dirty << 3 & 112` flag and the default mask 480 all stay exactly the same. AfterpayInfo and DocumentDialogs need the same treatment, including the dark-color check and the Afterpay click handler. Other callers probably need a look too. A compile plus a screenshot or UI test should confirm the Affirm text, icon and subtitle color are unchanged.